The game leaderboard screen misbehaves once it has been on screen for a while. Each time the options menu is prepared, the game rules item is added again, so duplicates pile up in the action bar. When the activity is recreated, fragments the framework restores can fail to register as observers of the activity. The menu should hold one rules item, and restored fragments should keep receiving updates.

At the moment mObservable is created inside setupActivity(), which onCreate calls after super.onCreate(). The ordering comment assumes the only fragment that registers is the one committed in bindContents(). On recreation, though, the framework restores fragments during super.onCreate(), before setupActivity() runs. Those fragments probably reach for mObservable while it is still null, so they fail to register or crash. I'll initialise the field where it is declared, so it exists as soon as the activity is constructed. That makes the override of setupActivity() just a call to super, and the old comment about call order becomes wrong and needs rewriting. Moving the setupActivity() call earlier would not help, because super.onCreate() has to run first.

onPrepareOptionsMenu currently calls menu.add for R.id.game_instructions on every pass, and nothing clears the menu in between, so each prepare adds another copy. I'll guard the add with menu.findItem(R.id.game_instructions), so the item is created only once and SHOW_AS_ACTION_ALWAYS still applies. The list fragments have a similar problem: they clear gameComponents but not the layout, so their rows also need removeAllViews(). Tests should prepare the menu more than once and assert a single rules item. They should recreate the activity and check that restored fragments still get updates, and rebind the lists and check that each title appears once.